When nobody is signed in, a GET request that carries no parameters of its own, such as fetching a remote config switch, must still reach the server, and the caller's success callback must receive the response body. Nothing checks this today, so a regression in the signed-out path would go unnoticed until users hit it at startup.

The existing tests in OkHttpManagerTest run with a signed-in account. For example, the list test asserts that the server sees uid "1001" in the params, so the manager probably merges account data into each request. Nothing covers what happens when no account exists and the caller passes an empty HashMap. That path is where missing account fields or a null entry could make the manager drop or fail the request instead of sending it. I don't plan to change OkHttpManager here. I only want to pin the behaviour down, and if the test fails, that tells me where to look next.

The test clears stored state with ShadowMMKV.reset() and TestAccount.restart() so no signed-in user is left over from earlier tests. It has TestServer answer "/config" with code 200 and data "on", then calls getRequest against UriProvider.JAVA_WEB_URL plus "/config" with an empty map. Because the call is asynchronous, it waits until the heard list is non-empty before checking anything. The assertion is exact, "[success on]". That rules out both a failure callback and a success callback carrying the wrong payload.